The date picker dialog in DateInput gets its corner radius from a hard-coded numeric resource ID rather than a named dimension. These generated IDs can change between builds, so the dialog may pick up the wrong dimension or crash. It should reliably use the intended modal corner radius.

Right now the DatePickerDialog's shape is RoundedCornerShape(dimensionResource(2131099847)). That integer is a resource ID generated at build time, with nothing tying it to a name. If resources are added, removed or renamed, the same number can point to a different dimension, or to no dimension at all. In that case dimensionResource probably throws or quietly returns an unrelated value. It is also unclear to any reader which dimension was meant.

The fix is to reference the dimension symbolically through the app's generated R class, as R.dimen.modal_corner_radius, and import br.com.cylerel.vistorias.R. The compiler then resolves the ID on every build. The other dialog settings, the containerColor and the dismiss button, stay as they are. I still need to check that a modal_corner_radius dimen exists in the values resources, and add it with the intended radius if it doesn't. A Compose UI test could open the dialog and assert that it renders without a resource exception.